The eight methods that put the answer emojis into the win and miss popups have names that do not match what they do. Some say "random", some say "guess", and some say "row". The numbering also fails to line up with the four slots in each popup. For example, the "first guess" setter fills the third slot of the win popup, and the "third guess" setter fills the first slot of the miss popup. That makes the popup code hard to follow and easy to wire up wrongly. Each method should be named after the popup it fills and its slot position. Behaviour must not change.

Both popups are filled the same way. The win dialog looks up `cellImage1` to `cellImage4` and passes `savedScore`, `savedLevel`, `savedHints` and `savedStreak` to four setters. The miss dialog does the same with `cellImage5` to `cellImage8`. Each setter is a long if/else chain. Values 1 to 10 set the matching `emoji_one`… drawable as the cell's background, and any other value leaves the background unchanged. The logic is fine. The problem is the names.

Right now the win dialog calls `setWinRandomOne`, `setWinRandomTwo`, `setFirstGuessEmoji` and `setSecondGuessEmoji`. The miss dialog calls `setThirdGuessEmoji`, `showRow1Emoji`, `showRow2Emoji` and `showRow3Emoji`. Three naming schemes are mixed together. The ordinals in the names do not match slot positions: "third guess" is the first miss slot, and "row 1" is the second. Nothing in a name says which dialog or which `cellImage` it touches. A reader of the dialog setup code has to open every method to learn what it writes. I'll rename them by dialog and slot: `showWinAnswerOne` through `showWinAnswerFour`, then `showMissedAnswerOne` through `showMissedAnswerFour`, in the same order the dialogs already call them.

The code also suggests a bigger step. The eight bodies are nearly identical and differ only in the target `ImageView`. They could collapse into one helper that takes the view and the value. I'm not doing that here. A pure rename carries no behavioural risk and is easy to review, and the call sites still read clearly afterwards. Merging the chains would touch hundreds of lines of drawable mapping at once. It is worth its own change later, once the names make the slot mapping obvious.

The out-of-range case has to stay exactly as it is. A value of 0, a negative, or anything above 10 matches no branch and keeps whatever background the cell had. I'm not touching the bodies, so this holds. The method signatures also stay the same apart from the name: public, void, one int parameter. The dialog text after the setters, the `%02d` formatted "levelIndex:popupSeconds" string, is not part of this change.

Beyond the call sites in the two dialog builders, the doc comments that name other setters need updating. The comment on the second win setter says "Same mapping as setWinRandomOne". The comment on the fourth says "Same mapping as setFirstGuessEmoji". Both should point at the new names. Some descriptive wording still speaks of a "first guess image" or "row 2 guess". I'll leave it for now, since it doesn't name a method, but it could be tidied next. These methods are public, so I still need to check the project for any other caller of the old names. I expect there is none outside this activity. The int parameter rules out their use as layout `onClick` handlers, but a search is cheap and the build will fail loudly if I miss one.

A test should pin down the mapping from saved value to slot, since that is what a rename could scramble. After showing the win popup, `cellImage1` through `cellImage4` should carry the drawables for `savedScore`, `savedLevel`, `savedHints` and `savedStreak` in that order. The miss popup should do the same with `cellImage5` through `cellImage8`. One case per setter with a value outside 1 to 10 should confirm the previous background survives.